AnnouncementActivity reaches its layout and view IDs through an `AppResources` holder in `vendor.sdk.core` and imports `StringDecoder` from a `strings` package. Sibling activities are moving to the app's generated `R` class and to `codec.StringDecoder`. The announcement screen should follow the same convention so it builds against the same resource and decoder sources as the rest of the app. Inflation, web view setup and the close button should behave exactly as they do today.

Right now the activity calls `setContentView(AppResources.layout.qfq_activity_announcement)` and looks up `web_view` and `iv_close` through `AppResources.id`. Other activities point at different `AppResources` holders: one in `com.app.main`, one in `com.velnelin.sdk`, one in `app.bootstrap`. RiskActivity2 and CaptchaActivity are switching to `vch.qqf.wifi.R`. Keeping a separate holder here means resource IDs can drift from the ones aapt actually generates. I'll import `vch.qqf.wifi.R` and replace each `AppResources.` reference with `R.`. I'm not choosing another module's `R`, such as `app.bootstrap.R`, because this activity sits with the ones that use the wifi package. The `StringDecoder` import moves to `codec`, matching CaptchaActivity and RiskActivity2.

The resource names stay the same, so `qfq_activity_announcement`, `web_view` and `iv_close` must exist in the module that generates `vch.qqf.wifi.R`. I still need to check that. I also need to check that `codec.StringDecoder` has the same `decode` signature this file calls. The WebViewClient, the URL handling and `isRestartOnClose` stay untouched. A test should launch the activity with a URL and confirm it inflates, loads the page and closes on `iv_close`.